The unit ILT screen handles register taps strictly in order. If a user taps register on one session and then on another, the second tap waits until the first tap's action finishes, so a slow or stuck action holds up the newer one. The latest tap should win: starting a new register action should drop the one still running from the earlier tap. The screen also still uses the old stream sharing, merging and disposal helpers, which the rest of the app is moving away from as the reactive layer moves to RxJava 3. It needs to move with them so it keeps compiling and behaving consistently.

Today the fragment wires adapter events through `share()`: grade sheet, add-to-calendar, join-webinar and register. It merges register and unregister intents with `ObservableStream.mergeWithOptional`, and disposes with the project's own `addTo`. The register click path uses `concatMap(ItemClickMapper(this, viewModel))`, and the comment there says exactly what that means: each click's action must finish before the next one starts. That queueing is the user-facing problem. One register action that never completes, or completes late, blocks every later tap, and a later tap on a different session may end up handled long after it stopped being relevant.

The fix for the behaviour is to replace `concatMap` with `switchMap`. A new click then disposes the inner stream of the previous click and starts its own. I also considered `flatMap`, but it would let overlapping register actions run side by side against the same view model. That risks the results arriving out of order. `switchMap` keeps at most one action alive, which is what "latest tap wins" means. The player/recorder view is making the same `concatMap`-to-`switchMap` move for mode changes, so the screens stay consistent. I'll rewrite the comment to say that a new click drops the action still running for the previous one.

The rest is the helper migration. The project's `ObservableStream` now sits on RxJava 3 `Flowable`/`Observable` types. In this file that means swapping `share()` for `toSharedLazy()` everywhere it is used, including the `errors` stream passed to `UnitPresenter.Output`. `mergeWithOptional` becomes `mergeOptional`, and `addTo` comes from `io.reactivex.rxjava3.kotlin` instead of `app.rx`. I still need to check that `toSharedLazy` shares the source the way `share()` did here. The register events are subscribed twice, once for the intents feeding the presenter and once for the click mapper, and both paths need to see each tap. I also need to check that `mergeOptional` treats absent inputs the same way the old merge did. The cached session list should still be emitted first through `startWithElement`, so the list renders before any network result.

A test should drive two register taps in quick succession, where the first tap's action has not completed. It should check that the first action is disposed and that only the second one finishes. A single tap should still run to completion. The test should also confirm that errors reach `ErrorHandler` and that sessions render from the cached list before the presenter's result arrives.